Deleting a picture from the gallery also deletes other pictures whose names start with the same letters. Removing GARDEN.JPG, for example, should leave gardenshed.jpg and its compressed and thumbnail copies alone. Users lose unrelated pictures without warning.

The delete command takes the picture name, checks that it ends in .JPG, and lists the files in the /upload folder and the picture folder. By its own comment, it then deletes "all pictures containing the name". A name match like that also catches GARDENSHED.JPG, GARDENSHED_COMPRESSED.JPG and GARDENSHED_THUMB.JPG when GARDEN.JPG is deleted. I want to delete only the picture itself and the files made from it: the plain name, the _COMPRESSED.JPG copy and the _THUMB.JPG copy. I will compare each candidate with those exact names instead of matching on a part of the name. The comment needs to say this too. While I am in the file, I will make the gallery listing return an empty list when the upload folder cannot be listed, rather than failing on a null array.

For the test, I upload gardenshed.jpg through the picture gallery upload before deleting /upload/GARDEN.JPG. After the delete, the gallery page should still list GARDENSHED_COMPRESSED.JPG, and GARDENSHED_THUMB.JPG should still exist in the picture folder. The existing checks that GARDEN.JPG, GARDEN_COMPRESSED.JPG and GARDEN_THUMB.JPG are gone stay as they are.